The gift card purchase sheet uses vague local variable names. `str` holds the minimum/maximum range message and `strMsg` holds the text typed into the amount field, so readers have to trace each use to learn what the value means. Give them names that say what they hold. Behaviour must stay exactly the same: same message text, same "$" prefixing, same cursor placement.

In the dialog setup, `getMinMaxText()` is stored in `str`. That value goes into the accessibility view after the `accessibility_show_alert` prefix, and unchanged into `tv_dialog_message`. In the amount field's `afterTextChanged`, `strMsg` is the editable's current text. When it is non-empty and has no "$", the watcher sets the field to "$" plus that text, then moves the selection to the end. The names don't match what they describe. I'll call the first `minMaxText` after the getter it comes from, and the second `typedText`, which matches the comment about typed text. This is part of a wider naming cleanup across the codebase, and other files get similar renames.

Both variables are locals, so renaming them affects nothing outside their blocks. I still need to check that neither new name shadows or clashes with a field or another local in those scopes. `minMaxText` is close to the getter name but doesn't collide with it. The watcher's logic stays as it is, including the known quirk that "$" is never re-added once the field has had it. There's no behaviour change to test. A quick check that the sheet shows the same range text and that typing "5" still gives "$5" with the cursor at the end is enough.